The fragment injector does not line up with the fragments it serves. Several of its methods write to fields that those fragments do not declare, or declare under a different name or type. The settings screen's login event bus also comes from the shared-preferences store instead of the login event bus. As a result, this code cannot compile against the current screens, and a fragment could be handed the wrong object. Each fragment should receive exactly the dependency it declares, from the matching provider. Fragments that declare no injected field should get nothing.

Most methods in FragmentInjector fill one field from applicationModule.networkStateMonitor, but the field names have drifted from the fragments:

- ChatBotMyChatsFragment and JalvoMexFragment are given a refreshEventBus that, as far as I can tell, neither declares, and nothing reads one.
- ChatBotCharacterIntroductionFragment is given a factory, but what it actually injects is appPreferences. That is typed through an alias that should resolve to the refresh event bus.
- MyFragment is given a viewModelFlow, while the field it needs is appManager. I am declaring that in MyFragment as an injected property, aliased to the same event bus type.
- SettingFragment's loginEventBus is taken from sharedPreferencesStore, which is simply the wrong provider. It should come from loginEventBusProvider. Its refreshEventBus line already looks right.

I could invent fields on the two bare fragments to keep their assignments, but nothing would consume them. So I empty those two inject bodies and keep the interface methods, since callers still invoke them. I set the dropped statements aside in an uncompiled note rather than lose them, including the old comment warning that many fragments share this provider. That warning still holds: every remaining networkStateMonitor assignment depends on that provider returning a refresh event bus.

ChatBotUniverseDetailFragment's chatBotHelper probably is not reachable as a plain field from Java, perhaps because it is a Kotlin property. I call setChatBotHelper instead.

A test should build each fragment and run its inject method. It should then check three things:
- appPreferences, appManager and chatBotHelper hold the networkStateMonitor instance.
- SettingFragment's loginEventBus is the loginEventBusProvider's object, not the preferences store.
- The two empty injections leave their fragments untouched without throwing.